View lookups in the coupon popup binding, and in many other bindings and views, use an R.ViewIds nested class instead of the standard R.id. The ids should come from the normal Android resource class so the code matches what the build generates and stays consistent across the project.

The coupon popup binding imports com.ralvavan.nicobox.R.ViewIds and reads ll_rv_container and rv_recyclerview from it. Other bindings, fragments, view holders and dialogs reach the same ids through R.ViewIds. The standard Android way to reference a view id is R.id, and I want every lookup to go through that. It is unclear why ViewIds is used. I could keep a ViewIds alias, but that would leave a second path to the same ids. Instead I will switch each reference to R.id.name and drop the nested import, since R is already imported. The lookup logic does not change. The root is still cast to LinearLayout, children are found with ViewBindings.findChildViewById, and a missing view breaks out of missingId with id naming that view.

This only works if every R.ViewIds reference in the project is converted, so I will search for any that remain. That includes more files beyond the ones I have listed. A compile is the main check. A simple inflate-and-bind test should show that each binding still finds its views.